The hearthstone's materials slot and the infirmary only take the mod's own items. A player holding ordinary oak logs cannot put them into the estate's materials, and plain wool does nothing at an infirmary. Every kind of log should count as estate materials, and wool should supply the infirmary as bandages do. Players should not have to craft special items to get these basic functions working.

As things stand, the estate screen's materials slot and the infirmary's supply slot probably accept only a fixed set of item ids. Vanilla logs and wool therefore never register. I want the game's item tags to decide this: any log counts toward the materials total, and any wool feeds the infirmary. Checking tags covers every wood type and every wool colour, including ones added later, which is better than adding each vanilla id one by one to the existing checks. Logs should not sit in storage as oak_log. They should be absorbed into the materials count, as the accepted items already are, so the stored contents show a number and no leftover item. Wool should heal at the same rate bandages do. I still need to check whether other slots on the screen match items the same way, and whether stripped logs fall under the tag I use.

The test drags 16 oak logs into the hearthstone, which sits at 10 64 10. After a press, the materials row must read 16 and the contents must not mention oak_log. Then I place an infirmary and drag 3 white wool into it. Bob hits Alice nearby, and her health must go from 17.0 to 19.0 after 40 ticks.